The model classes, including WeatherSummary's hashCode, call a shared helper class whose name and method names (n3_2.o, n3_2.r) say nothing about what they do. Anyone reading the hash or toString code has to go and look up the helper to follow it. The helper and its two methods should carry descriptive names, and every model class should use them, with no change in behaviour.

Right now WeatherSummary.hashCode folds its fields in with a factor of 31. For the type, shortSummary and descriptionText fields it does that step through n3_2.o(value, runningTotal, 31). Judging by how the other steps are written inline, that call probably adds the value's hash to the running total and multiplies by 31. The other models use n3_2.r to close out toString, which seems to append the last value and the closing character. The trouble is only in the names. The code is right, but a reader can't tell from the call site that o is a hash step. I'll rename the class to MergedHelpers, o to hashStep and r to concat. I'll keep the same package and the same argument order so every call site changes by name only. Inlining the arithmetic at each call site was the other option. It would spread duplicated expressions across many models, and anything the helper does for nulls would need checking at every spot, so a rename is the smaller and more certain edit.

The helper class itself has to be renamed. So does every importer: Carousel, SearchResultAsset, Breaking, Section, PageQuote, and probably more, so I'll search the whole project for n3_2. Hash values must not change. A test should build a WeatherSummary with the same fields before and after and assert the same hashCode, and check that toString output stays identical in the models that use concat.